The web page bridge breaks when stored text contains quotes. Product history names with an apostrophe or double quote, and activity state values with quotes, such as a saved JSON object, get pasted straight into the javascript: URL that calls back into the page. The page's callback then receives broken script or a mangled value instead of the exact data it stored. Values handed back through getProductHisResult and getActivityDetailResult should arrive exactly as stored, whatever characters they contain.

Right now the activity builds its callback URLs by concatenating raw strings. The product history list goes in as getProductHisResult('...'), wrapped in single quotes, and the activity detail goes in as getActivityDetailResult("...","1"), wrapped in double quotes. Nothing is escaped. A product name like 产品'一" closes the single-quoted literal early, and a stored state such as {"seen":1} closes the double-quoted one. The current bridge tests miss this because they only use plain values like "seen" and 产品一.

Escaping just the one quote character each wrapper uses would cover these two cases but still break on backslashes or newlines. Passing each value through JSONObject.quote gives a complete double-quoted string literal with quotes, backslashes and control characters escaped, and a JSON string literal is also a valid JavaScript string literal. So I drop the hand-written quotes around the argument and put the quoted value there directly. The page still receives an ordinary string, which it can parse as before. The "0" and "1" flags and the empty result for a missing id stay as they are.

In the bridge test, activity state becomes the JSON text {"seen":1}, and the expected URL holds its escaped form followed by "1". Product history uses a name with both an apostrophe and a double quote. The test no longer slices off fixed single quotes. It strips the prefix and the closing parenthesis, reads the argument back with JSONTokener.nextValue as a JS-style string, and parses that into a JSONArray. That checks the round trip: the name comes back unchanged, h1 is still first, and there is only one h1 row. The missing-id case stays pinned to the empty string with "0".